When a relative child path cannot be resolved under a container atom, findChildAtomByRelativePath quietly returns null, so callers fail later with confusing null dereferences. It should fail at the lookup itself, with an error naming both the unresolved path and the container.

Today findChildAtomByRelativePath in AsyncContainerAtomChildFinder is a thin wrapper around doFindChildAtomByRelativePath. Its own comment says the result may be null when the last path segment isn't found, and it passes that null straight back. The method already declares IndiaException, so turning the missing-child case into that exception fits its contract without touching any signatures. I want the message to carry relativePathWithoutMarker and containerAtom.getUrlString() so the failure can be diagnosed where it happens.

I'll do the check in the wrapper rather than inside doFindChildAtomByRelativePath. The inner method probably relies on returning null while it walks intermediate segments, or other code may depend on that null, and I'd need to look before changing it. Callers of the wrapper that currently test for null should be reviewed, since that branch becomes dead. A test should ask for a path whose last segment doesn't exist and expect IndiaException with the path in its message. A second test should confirm that an existing child is still returned unchanged.